The splash screen code is hard to follow because of its local names. The countdown mapping calls its value `aLong`, which says nothing about what it holds. The clipboard check that looks for a "libraryplus:" link stores the text in `getStringCom`, which reads like a method name. The countdown subtraction also carries a cast that adds nothing. I want these names to say what they mean and the extra cast gone, so the next person can read the splash flow quickly. Nothing the app does should change: the same countdown, the same clipboard handling, and the same library id opened.

The splash screen runs two countdowns built the same way: an interval capped with `take`, then a `map` that returns `(long) Count - aLong`, so each emitted tick is turned into the number of seconds left. The parameter name `aLong` only repeats its type. In two places the callback reads the first clipboard item into `getStringCom`. If that text contains "libraryplus:", the code clears the clipboard. In the second place it also takes everything after the last colon as `LibraryId` and passes `Integer.valueOf(LibraryId)` to `MainActivity.startIntent`. The name `getStringCom` looks like a getter and hides that it is just the clipboard text.

I'll rename the tick parameter to `tick` and the clipboard local to `clipText`. The alternative is pulling the repeated clipboard block into a helper, but that changes structure, and for now I want a rename only, with nothing else moved. The `(long)` cast binds only to `Count`. Since `tick` is a `Long`, binary numeric promotion already makes the subtraction a `long`, which is then boxed back to `Long`. So `Count - tick` gives the same value whether `Count` is an `int` or a `long`. Dropping the cast changes nothing at runtime.

I need to update every use of `clipText` in one go: the emptiness check, the `contains` test, and both `lastIndexOf` and `length()` in the substring call. Missing any of them would break the build. The comment about "libraryplus:42" giving "42" stays as it is. The same kind of cleanup also makes sense in the other classes I'm tidying alongside this one, such as the tag parameters in `LogCat` and the tab view locals in `MainActivity`. Those are separate renames and don't depend on this one.

Since behaviour shouldn't move, a test should pin what exists today. The mapped countdown should emit `Count` down to zero in order. A clipboard value of "libraryplus:42" should lead to id 42. Text with several colons should still take the part after the last colon. Text without the prefix should leave the clipboard untouched.